On the immediate-race detail screen, tapping accept before the race has loaded still asks "¿Está seguro de tomar el servicio?" and would send a creation date of "0". Also, if the eligibility check fails, the loading dialog never goes away. Accept should do nothing until the race is loaded, and a failed check should close the dialog.

Today `btnAceptarRaceImmediate` goes straight to `Util.confirm`. The accept call needs the race's id and `dateCreatedRaceClient`, and that value stays "0" until `raceFb` arrives. So an early tap offers a confirmation that can only send bad data. The simplest guard is to return when `org` is still null, because the loaded race comes with it. Disabling the button until load would also work, but the code already toggles `btnAceptar` for other reasons, and a null check at the entry point can't go stale. The comment next to `dateCreatedRaceClient` should then say the accept waits for the load.

Separately, the callback that checks eligibility, probably the one behind /driver/me/canReceiveServiceImmediate, falls back to `onError()` on a bad answer, but it never dismisses `dlg` there. A 404 therefore leaves the progress dialog up for good. I'll override `onError` to call `dlg.dismiss()`. Tests should pin two things. An early accept must show no confirm text. After a 404, once the race loads and things settle, no `ProgressDialog` should still be showing.